Void Storage loses items. A stack larger than the normal spatial storage's stack limit, or an item in a slot past the normal storage's size, is gone when the storage is reopened. The void storage should give back exactly what was saved, at full count and in the same slot.

Right now the method builds a routed SpatialStorageContainer sized to the larger of the source's size and requestedSlots, with the configured voidStorageMaxStack. It then fills it by copying each stack out of the parent's container, slot by slot, up to source.getContainerSize(). The trouble is that the parent's container was already loaded with its own smaller slot count and stack cap. Anything beyond those limits was dropped or clamped before I ever copy it: a 200-count stack in slot 100, say. Copying out of source can't bring that back.

So I'll skip the parent's container and read the saved list directly. I'll call routed.fromTag on the "SpatialStorage" list (compound type 10) from the skill's tag, using registries, so the larger container loads everything it holds. The returned stacks stay separate from the parent's, as the old copy intended. I still need to check that saving writes to that same tag key. A test should put a stack above the normal limit in a high slot, close the menu, reopen it, and assert that the count comes back intact.